The emergency-stop card no longer builds. Its imports still point at the old `ui.*` packages for the layout, material, node, runtime, semantics, text and lambda helpers, but those classes now live elsewhere. The card also takes its own result-launcher wrapper, while the screens that create it hold the Compose activity-result launcher from `androidx.activity.compose`.

The card should compile against the current package layout and take that Compose launcher directly, so callers can pass what they already have. The resume and unlock behaviour for kind 0 and the key-card buttons for kind 1 must stay as they are.

The class is an `ItemAction` that draws content by kind. For kind 0, the constructor stores a `KeyguardManager` in `onRestart`, a launcher in `onStop`, the state holder in `onHalt`, and the resume flag in `archived`. Inside the composable body it casts `onRestart` back to a `KeyguardManager` and `onStop` back to a launcher. It then runs `composer.changedInstance` on both and combines the results with the fallback `Function1Action`, so the remembered action is rebuilt only when one of those three changes. The launcher is typed as `ResultLauncher` from `ui.activity`. Almost every other helper is imported from a `ui.*` subpackage.

Those `ui.*` locations are stale. The helpers now sit in top-level packages: `layout`, `material`, `node`, `runtime`, `semantics`, `text` and `modifier`, plus `helpers` for `KeyHashUpdater`, `composables` for `ComposableLambdas`, and `ui` for `Alignments`. `ComposableLambda` and `FlowRowScope` are the Compose library types themselves. The launcher should be `ManagedActivityResultLauncher`, since that is what `rememberLauncherForActivityResult` hands callers. Keeping a parallel `ResultLauncher` type would force every call site to wrap or adapt an object it already holds.

I could add type aliases or shim classes in the old `ui.*` packages so this file keeps compiling untouched. That would leave two names for each class and hide where things really live. Repointing the imports is smaller and makes the dependencies honest. Two imports stay where they are: `ui.modifier.BaseModifier` and `ui.runtime.ComposeHelpers`. I still need to confirm those two really remain in those packages. If either has moved too, this file will fail on it next.

The launcher change touches three places: the kind-0 constructor signature, the cast when reading `onStop` back, and every caller that constructs the card. Callers need a look to make sure they pass the Compose launcher and not a wrapper. The field itself stays loosely typed, so nothing else in the class has to change. `changedInstance` compares by identity, so swapping the launcher type does not alter when the remembered action invalidates. A launcher that is recreated across recompositions still triggers a rebuild, as before. The kind-1 key card's rotate and delete icon buttons probably draw through the new `secondChip` and `thirdChip` lambdas in `DialogLambdaCache`. Those are typed as the Compose `ComposableLambda`, which matches the import switch here.

A test should build the card for kind 0 with a real `ManagedActivityResultLauncher` and a `KeyguardManager`. It should check that the resume button appears when the resume flag says so. It should also check that invoking the remembered action reaches the launcher or the fallback as before. Recomposing with the same manager, launcher and fallback should reuse the remembered action, and changing any one of them should produce a new one. A kind-1 test should confirm the key card still renders its icon buttons. Beyond that, the project compiling cleanly is the main check that every moved import resolves.